The unpaid-orders list leaks its broadcast receiver and does not reload cleanly. Every time the screen comes back into view it registers the orders-refresh receiver again and never removes it. A refresh broadcast after paging also does not start over from the first page. The list should refresh once per broadcast, from page 1, and release the receiver when it closes.

Right now `onResume` builds a filter for `DINGDAN_ORDERS` and calls `registerReceiver` on every resume, and nothing ever unregisters it. The activity therefore leaks the receiver at destroy. The repeated registrations probably also make one broadcast trigger several reloads. I can't just pair the registration with `onPause`, because the screens opened from this list send the broadcast while the list sits paused underneath them. So I register on the first resume only, guarded by a `mReceiverRegistered` flag, and unregister in a new `onDestroy`. I check the flag there as well, so an activity destroyed before its first resume doesn't call `unregisterReceiver` on something it never registered. The sibling activities use this same pattern.

The receiver just calls `getUnorderList()` and leaves `mbLoadMore`, `mbNoMore` and `mCurPage` untouched. After scrolling, the reload probably fetches the wrong page or appends to the list. I reset the load-more and no-more flags, set `mCurPage` to 1 and tell `mListView` to clear its no-more state, the same reset a return from the details screen does.

A test should check three things. Several resumes followed by one broadcast should give a single reload. A broadcast after reaching a later page should reload page 1 with the no-more state cleared. Destroying the activity should leave no registered receiver behind.